Sharing a file through the app's share helper fails on newer Android versions: passing a raw file path to other apps makes the share crash or the receiving app unable to open the file. Sharing should work on current Android releases so users can send their files.

Right now shareFile builds an ACTION_SEND intent and puts a "file://" URI made from the absolute path into EXTRA_STREAM. Since Android 7, exposing a file:// URI outside the app raises FileUriExposedException when the intent leaves the app. Even where it does not crash, the receiver usually has no permission to read our storage. So the read-grant flag the method already sets does nothing for a plain file path. The fix is to hand out a content:// URI from FileProvider with authority packageName + ".provider", which makes FLAG_GRANT_READ_URI_PERMISSION meaningful.

A few things need checking elsewhere. The manifest must declare a FileProvider with that exact authority. Its paths XML must cover every directory the shared files can live in, or getUriForFile throws IllegalArgumentException. The MIME type still comes from guessContentTypeFromName and may be null for unknown extensions. A test should confirm the EXTRA_STREAM URI has the content scheme and the expected authority.